The sign-in calendar adapter and the small calendar helper it depends on expose public methods whose names say nothing about what they do. Examples are the ones that mark signed days and register the sign-in callback, and the helpers for days-in-month and the weekday of the 1st. Callers cannot tell what they are invoking without reading each body. I want these renamed to plain descriptive names, with no change in behaviour, so the calendar code reads clearly and is easier to maintain.

Today the adapter builds its cell list by asking VVBQuantifyHiatusUtil for two values. One is the number of days in the current month, from getActualMaximum on DAY_OF_MONTH. The other is the weekday of the 1st, where 1 means Sunday. The adapter adds one placeholder zero per weekday before the 1st, which means the weekday value minus one. Neither helper's name conveys this, and the same goes for the adapter's public method that marks signed days and the setter for the signed-success callback. I'm renaming them to getCurrentMonthDays, getFirstDayWeekOfMonth, setSignDays and setOnSignedSuccess. I'm keeping every body, the loop bound and the conceal bookkeeping exactly as they are, so the month layout stays identical. I could also rename the class names, but that would touch far more call sites. Method names alone fix the readability complaint with the least risk. The same cleanup also renames the dialog's show and dismiss methods, the download pause and cancel methods on the binder and the task, and the binder's start method, along with one activity's loader.

Because these are public methods, every caller has to move with them. The binder's forwarding calls into the task need updating, and so does the comment in the activity that refers to the old loader name. Whatever code creates this adapter and calls the signed-days and callback methods probably lives in an activity or fragment, and I still need to check it. The project should compile with no leftover references. A test should confirm behaviour is unchanged. The number of leading placeholders should equal getFirstDayWeekOfMonth() minus one. The number of real day cells should equal getCurrentMonthDays(). Marking signed days should still flag the right index.